The home listing and the new webinar listing each keep their own copy of the same paging logic. Each one applies a page of results, handles a failed page, and builds the webinar detail screen with the pending-exam list, the registration flag and the join link. The copies have to match and are easy to let drift. I want both screens to keep behaving exactly as they do now, with one place that defines these rules. Then a fix to paging or to the webinar detail extras reaches both listings at once.

Right now HomeActivity and WebinarNewListingActivity both extend ListingActivity, and each has its own near-identical code. On a page result each one clears isLoading, hides the loader and the dot progress, and clears its list when page is 1. It then appends the new items and sets loadMore to page < lastPage && the list is not empty, where lastPage falls back to page when viewModel.total is null. Finally it updates the empty view. On an error each one steps page back if it is above 1, or shows the empty view if the first page failed and the list is empty. For a content_type 1 row, each builds a WebinarDetailActivity intent with PENDING_WEBINARS, IS_REGISTERED_TO_WEBINAR from map[course.id] and a "zoom_link" extra when registered. Since map, pendingWebinarList, page, loadMore and binding already live on the base class, these belong there.

I'll add protected helpers to ListingActivity: one that builds the detail intent, one that applies a page into a given MutableList, and one that handles a failure against a given list. They are generic over the list so that coursesList and webinarList can both use them. I'm keeping screen-specific work in the callers. Home still resets the ad ids before the shared page handling, and still refreshes the adapter afterwards. Home's error observer still returns early when isLoading is false, so failed facet requests stay quiet. The webinar screen has no such guard, and I won't add one. Each caller still does its own notifyDataSetChanged and adds the COURSE extra.

The order inside the page helper matters. Clearing must happen before appending, and the loadMore check must treat a null total as "this is the last page". A test should pin down four things. Page 1 replaces the list and later pages append. An empty page stops paging. A failed later page decrements page and leaves the list as it was. A failed first page on an empty list shows the empty view.